The search results code for drugs and non-drugs no longer compiles. The mappers build view models and domain models using argument names that do not match the models' current properties. The mappers need to line up with those models so the search feature builds and shows non-drug results correctly again.

SearchNotDrugMapper builds a SearchNotDrugViewModel with the arguments id, marker, title, maker, address, pharmacyWorkMsg and phoneImage. Other code expects different names. NotDrugToDrugInfoParamsMapper reads drugId, name, releaseForm, addressPharmacy, openTitle, openIcon and phones from that view model. The marker interface exposes drugId and type. So the view model's properties are probably drugId, type, name, releaseForm, addressPharmacy, openTitle and icon, and this mapper's names are stale. It also reads data.workMsg, data.addressPharmacy and data.isOpen from NotDrug, and SearchNotDrugDataModelMapper still fills that class with the old names (pharmacyAddress, pharmacyState), so both sides have to be aligned.

I'll rename the arguments rather than change the models. Other consumers already use the model names. The mapping stays the same: the maker goes into releaseForm, workMsg into openTitle, and the phone icon into icon, with 0 when there are no phones. The price is still formatted only when it is non-zero. The sibling mappers and the MVI view model need the same alignment. A test should check the price and icon fallbacks and the type value NotDrugs.